The numeric values in the output fields lose their column alignment whenever one of them is zero or negative. That value is left out and every later number slides one field to the left, so it lands under the wrong column. Each number should keep its own field position. Values above zero are still shown with two decimals, and non-positive values appear as blank fields.

Right now, both loops over `ds_num` (from 1 to `nnum`) advance the field index `ii` only inside the `gt(0)` branch. A zero or negative entry therefore gets no slot in `fld`, and every later positive value is written one index earlier than its position. The comment inside the first loop states this compaction as the intended behaviour. What is now needed is alignment: field `ii` should always correspond to number `i`, offset by wherever `ii` started.

The fix is to move `ii.plus(1)` ahead of the condition so it runs once per iteration. I also add an else branch that sets `fld.get(ii)` to `Specials.BLANKS`. Without that branch, a slot could keep stale content from an earlier pass, because `fld` may not be cleared first. I could not confirm that it is, so explicit blanking is the safer choice. The positive branch stays as it is: `qDec(...,7,2)`, edited with "J", then trimmed. The same pattern appears in a second loop in this file and in the other file's `g9main50` loop, which uses `qDec(...,15,2)`, and all of them need the same change. The old compaction comment has to be rewritten to match.

A test should cover a mix of positive, zero and negative values, including a negative value at the first and at the last position. It should check that each field index lines up with its number's position, that positive values show two decimals, and that non-positive fields come out blank even when `fld` held values before the loop.